The weekday helpers that turn a "yyyy-MM-dd" date into a Chinese weekday label check `Calendar.DAY_OF_WEEK` against bare numbers 1 to 7. Each of them needs a comment saying that 1 is Sunday and 7 is Saturday before it can be read. The same goes for the AM/PM check, which compares against 0. Make these checks say which day or half of the day they mean, so a reader can verify them without recalling Calendar's numbering. The output must stay exactly the same.

In this activity the weekday method parses the date, then runs seven separate `if` checks. Each compares `cal.get(Calendar.DAY_OF_WEEK)` against a literal from 1 to 7 and appends 星期天 through 星期六 to `weekStr`. A comment spells out that 1 means Sunday, and it also notes that exactly one branch matches. `java.util.Calendar` already has named constants whose values are exactly these: `SUNDAY` is 1 through `SATURDAY` is 7. Comparing against them keeps the behaviour the same and makes each branch explain itself. Then the comment can shrink to the note that exactly one branch matches. I considered turning the chain into a switch or a lookup array indexed by DAY_OF_WEEK. I'm keeping the structure instead so the change is purely about readability and easy to check.

The same pattern appears in `HomeWorkListAdapter.getWeek`, whose Javadoc also explains the numbering, and in `IntelligentHomeworkAnswerActivity`, which has a Chinese comment about the 1~7 range. Both get the same treatment. The `AM_PM == 0` check in `IntelligensetSubjectGroupActivity` should compare against `Calendar.AM`, which is 0. A test should pin down one known date per weekday, Sunday and Saturday in particular, and confirm the label is unchanged. It should also check that an unparseable string still falls back to the current date's weekday.